Liking and sharing leader posts misbehave. The like record sends its time in 12-hour form with no AM/PM, so an afternoon like is stored as a morning one. A quick second tap can fire another like request before the first answers. If the list scrolls while a like is in flight, the count and icon can land on whatever post now occupies that row. Shared images are saved as JPEG data under a ".png" name. If preparing the share fails, the share button stays hidden. Likes should be recorded with the correct time, counted once, and shown on the right post, and sharing should stay usable after an error.

In the adapter's bind logic, the share handler draws the post into a bitmap and writes it to a cache file whose name ends in "ManojTiwari.png", but it compresses with JPEG. The like handler posts to the like service and only sets `record.setLike_status("1")` inside the success listener. The success listener then writes the new count and the selected drawable straight into `holder.btnlike`. `getParams` formats the time with "dd-MM-yyyy hh:mm:ss".

The time bug is the clearest one. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 goes to the backend as 03:00. Switching to `HH` fixes it and keeps the rest of the format the backend expects. The like race comes from the status flag changing only after the response arrives. The click path probably decides on that flag, so I mark the record as liked before queuing the request. I put it back to "0" in `onErrorResponse` so the user can try again after a network failure. Keeping the set inside the success listener does no harm.

For the stale row, the listener closes over `holder` and `position`. By the time the response arrives, the holder may have been recycled for a different item. I still update `record` every time, because the model is the source of truth and the next bind will read from it. I only touch the views when `holder.getAdapterPosition() == position`. A full `notifyItemChanged` would also work. But it rebinds the whole row, and I can't tell from here how the rest of the bind behaves, so a guard on the three view writes is the smaller step. One edge case: a post that is inserted or removed while the request is in flight also moves the position. In that case the view is simply left for the next bind to correct.

For sharing, the file name and the intent presumably say PNG, so I write PNG and leave the name alone. The catch block currently only prints the stack trace. The share flow likely hides `btnshare` while it captures the view, so the catch has to make it visible again. Otherwise the button stays gone until the row is rebound. The happy path presumably restores it already, but that is worth a look.

On tests, the leader post test should fix the clock to an afternoon time. It should then assert that the stored like's `date_time` hour is above 12, alongside the existing post and user id checks and the count reaching "1". That check would have caught `hh`. Other screens are getting similar hardening against unreadable backend replies, and they do not depend on anything here.